The periodic background sync worker needs to line up with how sync now works. Today it decides whether to upload offline work from a flag on the application object. That flag does not say whether an upload is actually running. It also hands its result to the server ping in a form that no longer fits. The worker should skip the upload only while one is already in progress, and otherwise upload. Both outcomes should still report success. A failed ping should still go through the existing retry-and-notify path, so offline learning progress reaches the server reliably.

Right now doWork asks NetworkUtil twice whether the device is online and returns Result.retry() if either check says no. Otherwise it reads MyApp.getInstance().isOfflineUploadPending and calls postOfflineDataToServer() only when that is false. postOfflineDataToServer pings the host of the last or primary account and passes SyncLearnDataHandler as a `callback` argument. The trouble is ownership. Whether an upload is running belongs to SyncService, not to a separate flag on MyApp that has to be kept in step by hand. SyncLearnDataHandler now takes a Function1 and calls invoke(false) on failure, and NetworkUtil's connectivity state is read as a property.

So I gate the upload on SyncService.getInstance().isPostingOfflineUpdates. I keep the two network checks exactly as they are and only read isConnected as a property. For the ping I pass an onPingServerCompleted lambda that builds the handler with onUploadResultCompleted and feeds it the ping result. That keeps the worker's own retry logic unchanged. I don't want to rework the handler or the ping helper just to suit the worker. Success is still returned before the ping completes, so a failed upload never makes WorkManager rerun the worker, and the retry-three-times path stays the only recovery.

Edge cases: the worker can fire while a foreground sync is already posting, and then it has to do nothing and still succeed. It can also fire while offline, and then it has to retry. A test should pin down both. It should also check that a failed ping reaches onUploadResultCompleted with false. MyApp now enqueues this worker with the user's sync period, so that path probably needs a look too.